PKCS#5 password-based encryption does not work. The algorithm tables that map identifiers to hash, block cipher, PBES scheme and PRF are initialised from empty data, and every supported algorithm OID is empty too. So no encrypted key can be matched to an algorithm, and none of our OIDs is ever written correctly. Even when decryption is reached, it returns nothing useful. Users cannot open or create PKCS#5 protected keys. The tables and OIDs need their real values, and decryption must turn the given ciphertext into the original plaintext.

The static initializer of SBPKCS5 fills SB_PKCS5_SUPPORTED_ALGs, SB_PKCS5_HASH_FUNCTIONS, SB_PKCS5_BLOCK_FUNCTIONS, SB_PKCS5_PBES_FUNCTIONS and SB_PKCS5_PR_FUNCTIONS through fpc_tcon_longint_array_from_string, and every source string is empty. The element counts (SB_PKCS5_SUPPORTED_COUNT, and 17 for the PRF table) are passed with no data behind them, so each table holds either default values or nothing at all. The seven entries of SB_PKCS5_SUPPORTED_OIDs are built from empty literals in the same way. Any lookup that compares an incoming algorithm identifier against these entries fails, and any OID the unit writes comes out empty. That alone makes the module unusable.

The fix is to put the real contents into those literals. The longint strings carry two characters per element, so each string has to supply exactly as many pairs as the count argument asks for. That is probably seven for the supported-count tables, since the OID array is indexed 0 to 6, and seventeen for the PRF table. The four supported-count tables are parallel: index i in the algorithm table must line up with index i in the hash, block and PBES tables. I fill them as a set, not one at a time, so the rows stay aligned. The OID literals are the DER content bytes of each identifier, passed with code page (short)0. Characters above 0x7f, and the \r and \n escapes, have to come through as single raw bytes, so I keep them as one character per byte.

I could build the tables at runtime with explicit array assignments instead. But the OID constants in the other units go through this same CreateFromLiteralStringBytes path, and keeping that form makes the initializer look like the other units. Other units have the same empty-literal problem: the PKCS7 OIDs, the CRL extension OIDs, the JKS encryption algorithm and its parameters, and the extended key usage OIDs in the extension writer. They get their bytes filled in alongside this unit, or the fix stays partial.

The second bug is in the decryption branch after SymCrypto.setKeyMaterial(SymKey). The code does the usual two-call pattern. It calls decrypt once with Sz = 0 to learn the output size, allocates, then calls again. But before the first call it replaces Buf with a new empty array, and it passes Buf as the input to both calls. So the ciphertext is thrown away. The first call sees zero input bytes, and the second call decrypts the freshly sized output buffer into itself. I keep the ciphertext in a local, Enc, taken from Buf before it is reset, and pass Enc and its length as input to both calls. OutRef and Buf stay as the output side, and the later setlength truncation to Sz is unchanged.

For edge cases, a null Enc still yields length 0 through the existing null check. The size query must come back non-negative before the allocation. The input and output arrays now never alias, which also rules out in-place overwrite effects for block-mode padding.

A test should encrypt a known private key under each supported algorithm index and decrypt it back, checking the bytes match exactly and the result length equals the plaintext length. It should also confirm that each entry of SB_PKCS5_SUPPORTED_OIDs is non-empty and that looking up each OID gives its own index. Finally, it should check that the hash, block and PBES tables give non-zero values at every index.